The paging state in PagedMenu screens uses misleading names. Its page-size field is called `slotIndex`, and its "show the item range" flag is called `enabled`. Screens like the sections list read these when building server requests. Readers can't tell that "c" carries the page size. The names should say what they mean.

Every PagedMenu subclass, including this sections screen, holds a `pageInfo` of type SlotState. Two pieces of it are used here. When the screen receives its data message, it clears `enabled` before calling refresh. Then `addSectionParams(page, pageInfo.slotIndex, req)` passes `slotIndex` along for the "chp" and "dhp" requests. Judging by MailboxPanel's comment and by PagedMenu constructing it from `stats.defense`, `slotIndex` is really the number of items per page. `enabled` probably controls whether the range indicator is shown.

I'll rename the type to PageSettings, `slotIndex` to `pageSize` and `enabled` to `showsRange`. This is a pure rename, so behaviour must stay identical and the same values must go into "c". A wrapper or alias would leave the confusing names in place. The rename has to reach every PagedMenu subclass: FriendsScreen, ClanScreen, NewsScreen, MailboxPanel, DialogListPage and the rest. Any other users of SlotState still need checking. A test should confirm that the page-size value sent in requests is unchanged.